The FAQ module's ErrorCodeUseCase factory imports its Factory, Preconditions and provider-holder types from com.symetec, which the rest of the app's DI code is moving away from. It should use the standard Dagger Factory and Preconditions and the javax.inject Provider so it lines up with the other module factories and the real Dagger graph.

Right now FaqModule_ProvideErrorCodeUseCaseFactory implements com.symetec.Factory<ErrorCodeUseCase>. It stores a ViewModelProviderHolder<PrivateApi>, and both the constructor and the static create method take that holder. The same shape appears in the splash, camera settings, sharing and navigation factories, some of which use DependencyFactory or ProvisionFactory as their interface. This odd in-house set of types keeps these classes from plugging into Dagger's own Provider-based wiring, and that is the gap.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field and both signatures will take Provider<PrivateApi>. The get() body should still compile unchanged, since it probably just calls get() on the provider, but I need to check that, plus whether any Preconditions call it makes has a matching dagger overload. I could have kept a thin adapter over ViewModelProviderHolder, but that would keep the odd type alive, so I am doing a straight type swap.

Every caller of create or the constructor now has to pass a javax Provider. A test should build the factory from a stub Provider<PrivateApi> and check that get() returns a non-null ErrorCodeUseCase.